The main screen test checks that saving a favourite makes it appear on the favourites tab. It never checks the empty-state placeholder on that tab, though. The test should confirm that the placeholder shows while no favourites exist and hides once one is saved, so a regression there gets caught.

Right now the test clicks the fifth tab of the SpaceTabLayout to open the favourites page. It then switches to the first tab, saves a favourite, idles with AppRun.idle(), and asserts that "Bob's car" appears among the page's texts. Nothing in it looks at the view with id blank inside FragmentFavList's layout, which is presumably the "no favourites yet" placeholder. A bug that leaves the placeholder visible over the list, or never shows it on an empty database, would pass unnoticed.

After the first favourites tab click, I fetch the blank view from FragmentFavList.getInstance().getView() and assert it is View.VISIBLE. I keep that reference, and after the save and idle I assert it is View.GONE, checked alongside the existing text check. This needs the android.view.View import. Reusing the same reference assumes the fragment's view is not recreated in between, which probably holds since the pager keeps the fragment. The fragment's visibility logic itself still needs a look to confirm it uses GONE rather than INVISIBLE.